The trivia leaderboard screen still uses the old default-image helper for its star background. It also overrides the tab click callback with a nullable view, which no longer matches the tab layout's click listener. Bring the screen in line with both, keeping its background and tab behaviour the same.

Today `init()` sets the star background by passing `backgroundImage` and `R.drawable.pic_star_01` to `loadDefaultImageResource`. It also registers an anonymous `SlidingTabLayout.OnTabClickListener` whose `onClick` takes `v: View?`. The shared widgets are being tightened around these same call sites. The banner view in the clips adapter now takes its interval without a `toLong()` conversion, and the tab click listener probably now declares its view parameter as non-null. A Kotlin override that keeps `View?` would then stop matching the interface. I change the parameter to `View` rather than adding null handling, because the widget always passes the clicked tab.

For the background I call `load` directly on the image view with the same drawable, instead of keeping the helper function. I still need to check that `load` shows a local resource the same way the helper did, including any placeholder or scaling. A test should pin down that the leaderboard still shows `pic_star_01`. It should also check that tab clicks still reach the TV-show-mode logging path.